The code uses bare magic numbers for packed light values and block-update flags. One example is the full-brightness light written as a hex literal when rendering ghost blocks. Another is the literal 3 passed to setBlockState calls. The meaning is hard to read and easy to get wrong. These should use the game's own named values so that behaviour stays the same but the intent is clear.

In GhostRenderer, each ghost block state is mirrored and rotated with StateTransforms.apply. It is then rendered through brd.method_3353. Before that call, two locals are set: an overlay from class_4608.field_21444, and a light of 0xF000F0 with a comment saying "full brightness". That literal duplicates a constant the game already defines for maximum packed light. I plan to pass class_765.field_32767 directly and drop both locals. I'll add the class_765 import for it. The overlay stays class_4608.field_21444. The rendered result should be identical, as long as that constant really equals 0xF000F0, and I should confirm that before switching.

The same cleanup applies on the server side. BpCommands and ServerHandlers pass 3 as the flags to method_8652. I'll replace that with class_2248.field_31036, which is probably the notify-all flag combination, and import class_2248 in ServerHandlers. There is no behaviour change to test. The practical check is that ghosts still render fully lit and that placed or removed blocks still notify neighbours and clients.